The gender-equity course form's validation calls setVisibility with raw 0 and 8 to show and hide its error labels. Readers have to remember what those numbers mean. The code should use Android's named visibility values so the intent is obvious, with no change in behaviour.

In EquidadeGeneroClickHandler, textErrorValidadeCurso is shown when DocumentUtils.isValidDocument rejects the number as a CURSO_EQUIDADE_GENERO document and hidden otherwise. textErrorImage is shown when the bytes from XmlUtils.bitmapToBytes are null or empty, and hidden otherwise. All four calls pass 0 or 8. These are the int values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour exactly as it is. It also removes the risk of mistaking 8 for INVISIBLE, which would keep layout space.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Other handlers and screens repeat the same pattern, so the same swap goes through them too. Any that lack the import, such as an AsyncTask, will need android.view.View added. The validity flags and focus handling stay as they are. A test should check that an invalid number or a missing image leaves the label VISIBLE and a valid one leaves it GONE.